The ad managers carry duplicate entry points. AppOpenManager has a showAppOpenAd that only forwards to showOpenAd, and AdManager has a showRewardAd that only forwards to showRewardedAd. Callers should use one name per ad type so the API stays small and unambiguous.

Right now the splash screen calls MainApplication.appOpenManager.showAppOpenAd in two places. One is in the onDisconnected path that opens the maintenance screen, and the other is after the daily record insert, which routes onboarding. That method's own comment says it exists only as "the name the app's splash calls", and its body just forwards to showOpenAd with the same callback. AdManager.showRewardAd is a forwarder of the same kind to showRewardedAd. Because each pair does exactly the same thing, I can delete the aliases and point callers at the real methods without changing behaviour.

Once the wrappers are gone, every caller has to move over, or the build breaks. Both splash call sites switch to showOpenAd. GameCharacterDetailsActivity switches to showRewardedAd, and so does the first call in RewardedAdTest, which already uses showRewardedAd later on. I should still search the project for any other callers of either old name. The existing rewarded test, which expects a failed load or ads turned off to report false, should keep passing through the single method.